The WIFITipsInterceptor pre-play check is harder to read than it should be. It fetches the mobile network info by passing a bare 0 for the network type. It also stores the player's buffered position in a local named duration, and then compares the current position against it. A reader will take that to be a check against track length, which it is not. The wanted result is code whose names say what they hold, with playback accepted, rejected or prompted exactly as it is today.

The interceptor asks NetUtil.getNetworkInfo for the mobile network by passing the literal 0. That value matches ConnectivityManager.TYPE_MOBILE, but nothing at the call site says so, and it appears in two places. In the second method the code reads playerController.getCurrentPosition() into time and playerController.getBufferedPosition() into a variable named duration. When the device is not connected and time >= duration, it shows a toast and rejects the play with "当前无网络,无法播放". The logic is right: playback without a connection is refused once the position has caught up with what is buffered. The name duration says otherwise.

I'll import ConnectivityManager and pass TYPE_MOBILE in both calls rather than adding a local constant. The platform constant is the value getNetworkInfo already expects. A new name would only add a layer between the call and its meaning. I'll rename duration to bufferedPosition and update the comment above it. That comment records an edge case worth keeping. With no player controller, both values stay 0, and since 0 >= 0 an offline play is rejected. Nothing about that changes. The wifi, null and disconnected checks on mobileNetworkInfo also stay exactly as they are.

This is a naming and readability change only, matching similar renames in the database helpers. A test should pin down four cases: offline with no player is rejected; offline with current position below buffered position is accepted past that check; offline at or beyond the buffered position is rejected; and on mobile data the prompt path is still reached.